Several editor activities call view utilities such as resizing the video player and attaching a debounced "done" click handler through a helper named MediaOpener. That name suggests it opens media files, so readers can't tell where view-related helpers live. These helpers should sit under a name that says they deal with views, and every screen should use that name consistently.

Right now VFXActivity imports shared.helpers.MediaOpener and calls MediaOpener.resizeVideoView for portrait frames, where height is greater than width, passing 40 and the frame height. It also calls MediaOpener.setOnSafeClickListener to wire tvDone to VfxApplyClickHandler. The same setOnSafeClickListener call appears in the watermark, crop, trim, split, blur, mute, speed-up, slow-motion and GIF screens. AddWatermarkActivity also uses resizeVideoView. None of this is about opening media. The name is misleading and leads people to add unrelated code to the wrong place. I'll move these view helpers to a ViewHelpers object in shared.helpers and keep the method names and signatures unchanged, so each call site only needs a new import and a new receiver.

I'm not adding a forwarding alias in MediaOpener, because that would keep the confusing name alive. I'll sweep all the callers instead. Other places probably use these helpers too, so I'll search the project for any remaining MediaOpener.resizeVideoView or setOnSafeClickListener references. Behavior should not change. A test should confirm that repeated quick taps on tvDone still trigger the action only once, and that portrait videos are still resized.